In BillsJobsTest, the helpers that create a customer and a store through their cards repeat the same steps line for line. Only the card opened and the table queried differ. When the card flow or the lookup changes, both copies must be edited in step. A third record type would mean another copy. One shared flow is wanted.

Today customer opens "Card customers supplier" as a CardCustomers, and store opens "Card stores" as a CardStores. Each then types the name into R.id.editName and presses R.id.imageAdd. Each waits until db.getCount finds exactly one row with that Name, then reads its GUID with db.getValueSQL. The only differences are the part name, the table ("Customers" or "Stores") and the static card type. The helpers never use anything specific to CardCustomers or CardStores, so the shared code can hold the opened card as a plain Activity. I still need to check that open's generic return allows that and that type and press accept an Activity.

I'll write one helper that takes the part, the table and the name. customer and store become one-line calls to it, so their signatures and behaviour stay the same for the tests that call them. The table name goes straight into the SQL string, just as the name already does, so callers must pass a literal. A test should pin down that customer and store still return a non-empty GUID from the right table.